The data-binding mapper links the cp-blind, piece-packet and ruck gift item variants to layout resource IDs whose names do not match the layout names the binding keys use. The tag keys say "gift_item_view_cp_blind" and so on, but the IDs point at the shorter "gift_item_cp_blind"-style resources. These three gift item views should resolve to the layout resources that actually go with their binding keys. If they don't, inflating these variants through data binding can fail or pick up the wrong layout.

Right now the static block in DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with R.layout.gift_item_cp_blind, gift_item_piece_packet and gift_item_ruck. The sKeys table maps the tags "layout/gift_item_view_cp_blind_0", "layout/gift_item_view_piece_packet_0" and "layout/gift_item_view_ruck_0" to those same short IDs. So the tag strings and the resource IDs disagree. The comment above sKeys says those keys must be the same strings getDataBinder compares against. The tags follow the gift_item_view_* naming, which means the resources behind them probably are, or need to be, named gift_item_view_cp_blind, gift_item_view_piece_packet and gift_item_view_ruck.

I'll point both tables at the gift_item_view_* IDs for the three variants. I'll leave the tag strings and the LAYOUT_GIFTITEMVIEW* constants alone, because getDataBinder compares against those strings and changing them risks a tag that resolves in one place but not the other. The base gift_item entry keeps its current ID and its "layout/gift_item_view_0" key. I am not touching it here. Whether it should follow the same rename still needs a look.

The layout XML files themselves have to exist under the new names, so the resource files probably get renamed with this. Anything else that references R.layout.gift_item_cp_blind, gift_item_piece_packet or gift_item_ruck needs updating too, and generated binding classes need checking. A test should inflate each of the three variants through DataBindingUtil. It should then assert that the right binding class comes back, and that getLayoutId for each tag returns the matching gift_item_view_* ID.